The alarm-sound picker use case still uses the tracing calls, the result-checking helper, the content model and the sound-choice type that the rest of the app has moved away from. The sibling picker use cases (alarm colors, sounds, colors) now use the current versions, so this one no longer fits. It should keep its tracing behavior and produce sound choices the same way the other pickers do, carrying the item's image URL. That way the onboarding alarm-sound picker builds and behaves like the others.

Today GetPickerAlarmSounds starts the "OnboardingViewLoad" trace inside runCatching with recordTrace, then loads items through superContentRepository.getProductDevices. It passes the result through checkedResult and ends the trace with stopTraceWithType: CANCELLED for a real cancellation, ERROR with the message for anything else, SUCCESS with the location attribute otherwise. A real cancellation is rethrown right away. Other failures surface later through response.getOrThrow(). Each ProductContent then becomes a ContentChoice.SoundChoice built from hatchId.resolvedHatchId, title and action. The shared pieces have been reshaped, and the sibling use cases are moving with them. I want this file to follow the same pattern rather than keep an alias to the old names.

So I switch the trace calls to startTrace and stopTrace and import normalizeFailure from app.flow.timeout in place of checkedResult. I call isRealCancellation() as a function and type the result as List<SoundContent2>. The mapping becomes ContentChoice.Sound(contentId.resolvedHatchId(), title, imageUrl). The ordering stays as it is: the trace ends before any rethrow, and the return still reads the original response. That keeps a non-cancellation failure traced as ERROR before it is thrown. One thing still needs a look: that normalizeFailure classifies failures the way checkedResult did, especially cancellations wrapped by timeouts. I leave the repository call as getProductDevices. Whether it should change is a separate question.

A test should pin three cases. A real cancellation is traced as CANCELLED and rethrown. Any other error is traced as ERROR with its message and then thrown to the caller. A success is traced as SUCCESS and maps each item to a Sound choice with the resolved id, the title and the image URL.